With the dark look turned on together with the Oracle look and feel, the desktop and canvases still show the normal brightness of the chosen colour scheme. The dark look should really darken them, using darker shades of that scheme, so the dark look has a visible effect.

Runform builds mColorTable from the look's UIDefaults. Entries 246 to 254 hold the Oracle look's scheme colours, such as the pinstripes, and 255 is IView.DEFAULT_COLOR. Nothing in this code looks at hasDarkLook(), so a canvas whose background index is 249 (the normal intensity) gets the plain scheme colour. I can darken the whole scheme range once, with darker(), right after those entries are filled and only when both hasDarkLook() and hasOracleLF() hold. Every view that looks up those indices then picks up the dark shade, which beats patching each component. DEFAULT_COLOR at 255 stays as it is. The colorTable parameter override that runs afterwards can still replace entries.

The desktop does not read this table, so Main has to darken the DesktopContainer background under the same condition. A test should start a session with lookAndFeel=oracle, a colour scheme and darkLook=True. It should check that the desktop's background equals DARK_INTENSITY.darker() and that a canvas with colour 249 has NORMAL_INTENSITY.darker().